The view-binding classes call Butterknife helpers by the unclear names Utils.a and Utils.b, which do not match the helper names used elsewhere in the same code. The binding code should use the library's real, readable helper names so it builds cleanly and stays easy to follow.

Today the HistoryAdapter$MyViewHolder_ViewBinding constructor fills durationView, nameView and iconView through butterknife.internal.Utils.a. Each call passes the source view, an id, a description like "field 'durationView'" and a target class. That argument list matches Butterknife's findRequiredViewAsType. The other bindings already call Utils.findRequiredView by its proper name, so the single-letter helper stands out. Whether `a` resolves against the library we build with still needs a look. I will rename the calls to findRequiredViewAsType and keep the ids, description strings and TextView/ImageView classes exactly as they are. I am not rewriting the binding by hand with findViewById and casts, because that would lose the library's clear error messages for a missing or wrongly typed view.

The other bindings need the same treatment. Utils.a becomes findRequiredViewAsType in OriginalFragment_ViewBinding and SeleteTimeZoneActivity_ViewBinding. Utils.b, which casts an already-found view, becomes castView. The adapter is also getting an explicit constructor and the label-based icon lookup, and the rest of that adapter probably needs a check so it compiles alongside these changes. A test should inflate a history item and confirm that all three fields are bound and non-null, and that a missing id still fails with a message naming the field.